The obstetric record form misbehaves when things go wrong. If the server refuses or fails an add or an edit, the form acts as though it succeeded instead of keeping the user's input and saying why. Editing a record while offline quietly saves it as a brand-new local record, which creates duplicates. Opening a record that no longer exists leaves a broken form. Leaving the screen mid-request can leave a spinner stuck on screen. The form should report these failures clearly and keep the user's data intact.

Right now the add and edit tasks do not act on whether the server accepted the record. The add task's doInBackground returns the Boolean from service.submit, but onPostExecute never reads it. It always calls showAlert with whatever message the client holds, which is the success path. The edit task is worse: editService.send is called and its result is dropped, so the Boolean passed to onPostExecute is not the real outcome. Its onPostExecute then shows the alert whose OK button leads back toward the list. Either way a refused or failed request looks like it worked, and the user probably loses the form.

I want both tasks to branch on the real outcome. For the edit task, doInBackground has to return editService.send's value. In each onPostExecute, after the existing isCancelled check, I treat anything other than Boolean.TRUE as failure. That covers false and also a null result, for example from an exception path. On failure I show a plain alert and return, leaving the form untouched. The alert text is the client's message when there is one, and check_connection when getMessage() is empty, so a network failure with no server text still says something useful. I use AppUtils.showAlertDialog and not showAlert, because showAlert is the exit path I want to avoid.

The offline branch inserts into localStore regardless of operationType, and the comment admits that an offline edit becomes a new row. The local store only knows how to insert, and I see no update path to use. So for the view and edit operations I refuse instead: I show check_connection and store nothing. Save mode keeps inserting locally as before. An alternative would be teaching the store to update by record id, but that is a larger change touching the offline sync. Refusing is honest and prevents duplicates. I also update the class comment to say that only new records are stored offline.

For the details fetch, fetchRecord gives null when nothing came back. This happens, for instance, when the record was deleted on the server after the list was loaded. setDetails(null) would then fail or show an empty form. I check for null after dismissing the dialog, show check_connection, and pop the back stack so the user returns to the list rather than sitting on a form with nothing to edit.

Where the tasks are cancelled, there is a gap: a cancelled AsyncTask never reaches onPostExecute, and that is where every progress dialog gets dismissed. I dismiss the fragment's own progressDialog, used by the details task, and also addTask.progressDialog and editTask.progressDialog. I null-check each task and dialog and test isShowing() first, since any of them may never have been created. The list fragment needs the same treatment for its own dialog, and it is changing alongside this.

Tests should pin down several things. A server-refused add keeps the form and shows the server's message. A refused edit does the same and does not navigate away. An offline edit of an existing record adds no row to the local store and shows the connection alert. Viewing a record deleted on the server behind the app's back returns to the list. Leaving during a request leaves no dialog showing.